The task center screen crashes when any of three background network calls fails: the banner load, the user finance/gold balance load, or the push-privilege sync. A failed request, such as one made while offline, must not bring down the app. A failure should be logged, and the rest of the screen should keep working.

Today loadUserTaskBanners, loadUserFinance and refreshPushPrivilege each call subscribe with only an onNext lambda. When the Observable from mSquareService emits an error, RxJava has no handler and raises OnErrorNotImplementedException, and that probably ends up as a crash on the main thread. The lifecycle binding through RxTransformers.bindLifecycle only stops emissions after the activity is destroyed. It does not handle errors. I add an onError consumer to each call that prints the stack trace, and I leave the success paths as they are. I considered a global RxJavaPlugins error handler, but that would hide errors across the whole app. A retry or error UI would be a larger change than this fix needs. The other subscribe calls in this activity and in the fragment, including loadUserTasks itself, still need a look for the same pattern.

One edge case is refreshPushPrivilege. Its comment says tasks reload only after the request succeeds, so on failure mUserTasksFragment.loadUserTasks is not called. That behavior is kept on purpose. A test should make each service call return an error and check that the activity does not crash. It should also check that the balance and banners stay unchanged, and that loadUserTasks is not called when the sync fails.